The REST and HTTP service tests rely on a helper in the REST test class that reaches into the Vaadin servlet through reflection to set the sample domain's external interfaces. The HTTP test also depends on that REST test class for this. The sample domain used by tests should come with its REST and HTTP interfaces already set, the way a real servlet start would leave it. That way the tests stop depending on private servlet internals and on each other.

Right now sampleWithIfaces in RESTserviceTest calls TestSupport.sampleDomain, then uses reflection to invoke the private initExternalIfaces on the TreeDBservlet that TestSupport.start returns. HTTPserviceTest borrows this helper. This ties both tests to a private method name and makes one test class a fixture provider for the other. BroadcastTest has a similar problem: it stubs getServletContext().getRealPath("/") itself so that the alarm sound is found.

I'd rather have TestSupport own this setup. When sampleDomain first creates the sample, it starts the servlet again after the domain and its permissions exist, so the normal start sets the REST and HTTP interfaces. The getRealPath stub moves into the shared mocked ServletContext. The database mode probably has to change from CREATE to UPDATE so that a second servlet start doesn't drop the freshly created sample. I still need to check that. With this in place, RESTserviceTest and HTTPserviceTest just call TestSupport.sampleDomain, and the reflection helper, its Method and TreeDBservlet imports, and BroadcastTest's stub all go away. The existing REST and HTTP tests should still pass against the domain's interfaces, and the alarm window test should still find its sound.